The group detail screen content no longer compiles. Several types it depends on have been renamed or moved in other modules: the back-action helper, the settings slot content, the screen slot content and the lists screen state. The new state model also no longer exposes the old `content.handlesBack` flag that the screen reads to decide whether it intercepts back navigation. The screen should build again against the current types and should decide back handling from what the new state model provides. The visible behaviour of the screen, including back handling, should not change.

Today the file imports `BackActions`, `SettingsSlotContent`, `ListsScreenState` and `ScreenSlotContent` from packages where, after the other modules changed, they probably no longer exist under those names. In three separate composable lambdas the code casts `screenScope.state` to `ListsScreenState` and reads `state.content.handlesBack`. It then hands that value, together with an `onBack` remembered via `composer.Y(5004770)` and `composer.M()`, on to `Bd.m_2.F`. Once the state type is replaced, the `content.handlesBack` path no longer resolves, so all three reads break at the same time.

I plan to point each old import at its new home with an import alias. That means `NavigateOnClick as BackActions`, `SettingsScreenLambda as SettingsSlotContent`, `app.groups.ui.ItemDetailModel as ListsScreenState` and `app.ui.ScreenContentLambda as ScreenSlotContent`. The alternative is to rename every usage throughout this long file, which would touch many call sites and casts, add noise, and risk a missed spot. Aliasing keeps the body untouched, and the local names still describe the role each type plays on this screen. The cost is that the local names no longer match the real declarations, which is worth remembering when searching the project.

The one real change in meaning is the back-handling flag. The new model carries an `input.canEdit` field, and I will read that in place of `content.handlesBack` at all three sites. I still need to confirm that `canEdit` really means "this screen should intercept back". If it only happens to match for the current screens, an editable group could start swallowing back presses, or a read-only one could stop doing so. The value is reread from the current state on every pass, so the remember logic keyed on `screenScope` stays as it is. All three sites must change together so the lambdas don't drift apart. I also need to check that the other files being changed actually produce `ItemDetailModel` as `screenScope.state` here, or the cast will fail at runtime.

A test should pin down the back behaviour for each of the three screen variants. When the state's `input.canEdit` is true, the back handler passed to `Bd.m_2.F` should be enabled and call `onBack`. When it is false, the handler should be disabled and back should go to the host. A compile check alone is not enough, because a wrong alias target could still type-check through the casts.